When an entity is registered as a new-model entity, the basedata F7 lookup and the fuzzy search on a bill ignore the use organization. With use org 101, every row of demo_bd comes back, even rows that org 101 may not use. A caller-supplied use filter only narrows those rows. Lookups should return only the rows the chosen use org may use, as other entities already do.

Right now, with demo_bd set as a new-model entity, the controller swaps in the prepared use filter and nothing else. With no default use filter, its filter list is empty and the list returns all six rows. With bd_use_filter_default set to createorg = 102, it returns 5 and 6. Fuzzy search on demo_bill with org 101 also returns all six. So the new-model path drops the use-org visibility rule altogether. The filterSearch path still shows the createorg in [101] clause, so that rule exists elsewhere. It is just not applied on this path.

I want to keep the controller's reported filters unchanged. The test still expects "filters []" and "filters [createorg = 102]". So the visibility restriction should probably be enforced where the rows are loaded, not pushed into the controller's filter list, which would change what the controller reports. The cases to pin down are: lookup with no use filter gives rows 3, 4 and 6; the explicit createorg = 102 filter combined with the restriction gives only 6; the filterSearch and refresh results stay as they are; and fuzzy search gives the same 3, 4 and 6. That last one matters because fuzzy search takes a separate path and could easily be missed. I still need to check which rule makes exactly 3, 4 and 6 usable by org 101 in the test data.